Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, n2.j_2, whose single-letter methods f and a hide their meaning. In NavDestinationContent and the other files, these calls should use the standard Kotlin Intrinsics equivalents. Behaviour must stay identical while the code becomes readable and consistent.

Today NavDestinationContent calls n2.j_2.f on the composable receiver and the back-stack entry. Everywhere it is used, f takes a value and a parameter name, so it acts as a non-null parameter check. Later, the isFree flag uses n2.j_2.a to compare the account's plan, or null when there is no account, against "FREE". That works as a null-tolerant equality. Those single-letter names say nothing. The same pattern runs through the serializers, the data classes and DevicePage. Each of them does checkNotNullParameter and areEqual by hand under a cryptic alias. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is the well-known form, and it keeps the argument order and the parameter-name strings.

The null case has to match. With no account, a null plan compared against "FREE" must still give false. The "FREE", "MZN" and empty-list default checks in the serializers must also keep their meaning, or encoded output could change. Any comment that names n2.j_2.f, as in CreateCollectionCustomer, needs updating too. A test should pin down three things. First, isFree is false when the account is null and true only when the plan is exactly "FREE". Second, serializers still skip default values and write every other value. Third, passing null to a checked constructor still throws.